In the search panel, the erase button stays hidden and unclickable when the panel expands. setState moves it into the edit-text layout, but it is never made visible, so users have no way to clear what they typed. Also, collapsing the panel tries to add a text view that is never assigned. That only works because a catch in setState hides the failure. Expanding should show a working erase button, and collapsing should no longer depend on a swallowed error.

Right now the constructor sets buttonErase to INVISIBLE and not clickable. setState(true) only calls editTextLayout.addView(buttonErase), so the button is re-parented but stays hidden and inert even though its click listener is registered. The fix is to make it visible and clickable in the expanded branch, right after it is added. The collapsed branch removes it from the layout, so it disappears there without needing its visibility reset. I could instead make it visible once in the constructor, since removal already hides it when collapsed. But putting the change in setState keeps the button's appearance tied to the state transition.

The collapsed branch also calls mainLayout.addView(text) with text still null, because nothing assigns it. The comment says the catch in setState hides this, including on the initial setState(false) call. Guarding it with a null check avoids the failure outright instead of leaning on the catch. A real text view, if one is ever assigned, still gets added.

Both comments need rewording to match the new behaviour. A test should check that after setState(true) buttonErase is visible, clickable and inside editTextLayout. It should also check that setState(false), including at construction, completes without going into the catch.